The uniqued channel fragment does not build against the FlexibleAdapter library the project depends on. It calls adapter methods and uses types with unclear names (K4, J4, s3, h2, b_2, c_2, p) that the library does not offer under those names.

The news list should keep its current behaviour: the first load fills it, a pull-to-refresh replaces it, scrolling to the end appends the next page, taps on stale positions are ignored, and the dividers still appear. The fragment should only use the library's public API, so it compiles and can be tested.

The fragment builds a list typed as c_2 from the loaded news items, choosing one row type per NewsItem subtype. It then picks one of three paths. A refresh calls mAdapter.K4 with the list and true, then turns the spinner off. A load-more calls mAdapter.s3 and leaves the spinner alone. The first load calls mAdapter.J4, then turns the spinner off. The click handler gets the tapped item with mAdapter.h2(position), which can return null. The decoration is built with b_2(context).p(...) and a set of row layouts. None of these names match FlexibleAdapter's public API, so nothing here links against the real library.

I'll map each call to the library method it plainly means. K4 with a boolean becomes updateDataSet with animations enabled. J4 becomes the single-argument updateDataSet. s3 becomes onLoadMoreComplete. h2 becomes getItem, which is nullable, so the existing null check stays. b_2 becomes FlexibleItemDecoration and p becomes withDefaultDivider, taking the same layouts. The list element type becomes IFlexible<*>, which is what the adapter methods take. I could keep the odd names as extension functions that forward to the real methods. That would leave a layer of unclear names for no benefit, so I'll call the library directly. The KDoc on checkChannelValid and the comment above the three branches name J4, K4 and s3, and they need rewording to match.

The spinner logic must stay exactly as it is: load-more never turned the spinner on, so it must not turn it off. For the new list type to compile, the row objects built in the when have to be IFlexible. The row item classes elsewhere, built on AbstractFlexibleItem, need to be in place. The when still has no else branch, so every NewsItem subtype must keep a row type. An advert view reused across rows has to be detached from its old parent before it goes into a new row, and the row code handles that.

A Robolectric test against a stubbed server should pin down the order of rows after the first load, including the item kinds. It should check that triggering the SwipeRefreshLayout listener replaces the first page with the next one rather than appending to it. It should also check that load-more then appends the following page and stops once the channel has no more pages. Tap handling on an out-of-range position could be checked too, since getItem returning null must still mean the tap is not handled.